Question rendering in the homework adapter picks single-choice or multi-choice behaviour by passing bare integers (1 and 2) to the option adapter. A comment is needed to explain what they mean. The selection mode should be stated by name at each call site. That makes the code self-explanatory and prevents single and multi choice from being swapped by mistake.

Today the multi-choice branch calls answerAdapter.setSelectMode(2), with a comment saying 2 means multi choice and 1 means single choice. The single-choice branch calls setSelectMode(1) with no comment. That mapping is only recorded in a comment in one branch, and nothing ties the numbers to HomeWorkSelectAdapter's own logic. The same cleanup is happening elsewhere, for example replacing a raw preferences name and mode with Constants.DEFAULT_SP and Context.MODE_PRIVATE.

I want the select adapter to expose named constants, SINGLE_SELECT and MULTI_SELECT, and the call sites to use them. I prefer that over a local constant or an enum in this adapter, because the adapter that interprets the mode should own its meanings. The constants have to keep the values 1 and 2 so behaviour does not change. Any other callers of setSelectMode should probably be checked and switched as well. Once the names exist the explanatory comment is redundant and can go. A test should confirm that multi-choice questions still allow several selections and single-choice questions still allow only one.